The game index list in search has fallen behind the reworked game entity and shared list helpers. It still calls the old subtitle and ad-label helper, the old download-row update path and old holder fields, and it reads mirror server data and the region channel through accessors that other search screens have moved away from. This adapter needs to use the current APIs. The subtitle, ad label, "开服表" tag, region handling and download button should behave as they do on the other search screens. That keeps the index list building and matching the rest of search.

Right now each game row is bound in three places. First, the region check feeds `gameEntity.getChannel()` into `RegionSettingHelper`, with null replaced by an empty string. Second, the subtitle and ad label go through `GameItemViewHolder.Companion.initGameSubtitleAndAdLabel$default`. That call passes the raw `getAdGroupId()` string along with trailing defaults whose meaning is unclear. Third, the server tag is gated on `getMirrorData().getServerEntity().getServers()` when the game uses a mirror. The full card also builds a throwaway `GameItemHolder` with nine old field names and calls `DownloadItemUtils.updateItem$default` with a long list of defaults.

The neighbouring search code has already moved on. It reads mirror data through `isUsingMirror()` and `getMirrorData()`, and it passes `getCategory()` where this adapter passes the channel. This adapter is the one still on the old shapes, so I'm bringing it into line rather than adding compatibility shims to the entity or helpers. A shim would keep two vocabularies alive for the same data.

For the subtitle and ad label I'll call `GameItemViewHolder.bindSubtitleFull` directly. It takes a boolean for "is an ad", not the ad group id, so I derive that with `!TextUtils.isEmpty(gameEntity.getAdGroupId())`. That needs the `TextUtils` import. `isEmpty` treats both null and "" as not an ad, which matches what a blank id should mean. The same replacement goes in the compact history row so both row types label ads the same way.

For the region check I switch the value to `getCategory()`. I keep the null-to-empty fallback because category can probably be null too. I should confirm that `RegionSettingHelper` really expects the category there, since the local name `gameChannel` stays and could mislead.

The server tag keeps its overall structure: a content tag that is a server, and either no mirror or a mirror with server data. The mirror branch, though, should ask `getMirrorServer()` for a non-null, non-empty `getCalendar()`. I keep the `getMirrorData() != null` guard and add a null check on `getMirrorServer()`, so a mirror game with no server info simply shows no tag.

The download row needs the most care. The current `GameItemHolder` exposes `downloadButton`, `descView`, `tagView` and `lottieView`. So I map `downloadBtn`, `gameDes`, `multiVersionDownloadTv` and the binding's `downloadTipsLottie` onto those, then call the four-argument `updateItem(mContext, gameEntity, holder, false)`. The progress bar, speed, percentage, rating, info container and tips text are no longer handed to the holder. I need to check that the layout binding has `downloadTipsLottie`, and that the new update path doesn't expect those other views to be driven from here.

Tests should pin down a few behaviours. The ad label shows for a non-empty ad group id and stays hidden for null or empty, on both the full and compact rows. The "开服表" tag appears for a mirror game whose mirror server calendar is non-empty, and is absent when the mirror server or calendar is null or empty. The tag also still appears for non-mirror server games. A null category must not crash the region lookup. On the download side, the button and multi-version text should still refresh through the new update call on rebind.